Scheduled task cards on the server tools screen need a readable schedule line. An interval task should read "Каждые N мин". Any other task should list its selected weekdays, or "Каждый день" when all seven are chosen, followed by its time of day, e.g. "Пн, Ср · 03:00".

The card composable in ServerToolsKt currently calls TransferComponents.describeSchedule(task.schedule). The draft type, HostingScheduleDraft, now carries the fields the card needs directly: everyMin, days as a bitmask (which FlagUpdater and ItemLabelMapper edit, 127 meaning all days) and minute as minutes since midnight. The other callers are moving to key and to copy(...). So I'm writing describeSchedule to take the draft itself and build the string from those fields. The call site changes to pass task.

If everyMin is positive, it is an interval task and the weekdays don't matter. Otherwise, if the low seven bits are all set, the line reads "Каждый день". If not, I walk ServerToolsKt.dayAbbreviations by index, test bit i, and join the matching names with ", ". Time uses %02d:%02d with Locale.ROOT so digits stay ASCII on any device locale. An empty mask gives a leading " · " with no day names. Whether that case can occur probably needs a look.

Tests should pin down:
- the interval text
- mask 127
- a mixed mask in weekday order
- zero-padding, e.g. minute 5 gives "00:05"